Layouts build the GMM toolbar through many differently named GmmToolbarView factory methods (create, createView, toolbarView, toolbarBinder, properties, setProperties, config, and others) that do the same job. Every call site should use one consistent pair of names, so layouts read alike and stay easy to maintain.

In this toolbar layout, the properties node already goes through GmmToolbarView.toolbarProperties, but the toolbar itself is built with GmmToolbarView.create(toolbarNodes). Several other layouts already call GmmToolbarView.toolbar for the same thing, while others use createView, toolbarView, toolbarBinder, createToolbar, gmmToolbarView or layoutGmmToolbarView. For the properties node they use properties, setProperties, withProperties, config or toolbarBinder. The overlapping names make call sites inconsistent, and toolbarBinder even stands for two different jobs in different layouts.

I'm settling on toolbar and toolbarProperties because toolbar is already the most common name, toolbarProperties ties with properties as the most common, and they match the other node helpers. So here I only swap create for toolbar, and the node array and its contents stay the same. The same rename has to reach every layout, including ones I haven't opened yet. The old aliases on GmmToolbarView probably go away once no caller uses them. A compile check across all layouts is the real test. Beyond that, a rendering test should confirm the toolbar still gets its properties.